When news loading fails, tapping refresh does nothing again until the app is restarted, because the loader still behaves as if a load is running. After a failed load, the next request to start loading should be able to start a new attempt. Separately, the followed albums used to build the news should come from the app's database class.

NewsLoader keeps a loadingThread and, probably, startLoading checks it to avoid launching a second load while one is running. Nothing seems to clear that field when the load fails, so once an attempt errors out the loader stays stuck: later startLoading calls see a thread and do nothing. I want a small package-level hook, onLoadError, that sets loadingThread to null, so the thread or error path can release the slot. I still need to check that the loading thread actually calls it on every failure path. Clearing the field inside release would not help, because that tears down the listeners too. A test should make a load fail, call startLoading again, and confirm that a new thread is created.

The second change is an import switch. getFollowedAlbums is read through BdBuzzDatabase instead of FollowedSeries, so buildNews takes the followed-album HashMap from there. I need to confirm that BdBuzzDatabase exposes a static getFollowedAlbums returning the same map shape, and that no other user of FollowedSeries in this file remains.